The snackbar publisher is registered only as its concrete class, so screens and helpers have to depend on the implementation. It also has no way to post a resource-based error message with an action button from code that is not running in a coroutine. Separately, the app has no shared Coil image loader in Koin, so components cannot get one by injection. All three are needed so callers can share a single publisher and a single image loader.

Today the Koin module has `single { SnackbarPublisherImpl() }`. That exposes only the concrete type, and the class takes no dependencies. To let callers depend on an abstraction, I'm pulling `messages` and `publish` out into an interface. I'll have the impl implement it and register it with `bind` so it resolves both by interface and by concrete type. Both resolve to the same singleton, which matters: if the interface and the class were separate singles, they would create two flows, and messages published on one would never reach collectors of the other. The new non-suspending helper needs strings from resource IDs, so the impl now takes `ResourceProvider`, which is already registered via `singleOf`. That is why the definition becomes `SnackbarPublisherImpl(get())`. I also need to import `SnackbarPublisher` and `org.koin.dsl.bind`.

I'm adding `single<ImageLoader>` built from `androidContext()` so one Coil loader is shared. Other consumers, such as `HomeActivity`, probably still need a look to make sure they resolve the interface. A test should check that `get<SnackbarPublisher>()` and `get<SnackbarPublisherImpl>()` return the same instance. It should also run Koin's module check so that the `ResourceProvider` dependency resolves.